The car-add screen's text listener still depends on an opaque event type with an unclear field named b_4, and on AppUtils. Other text-change handlers are moving to the RxBinding after-text-change event and CarListUtils. This one should follow, so the event wiring stays consistent.

MyCarAddResultConsumer receives an object and casts it to a type whose name is unclear, a. It reads that type's field b_4 and passes it through AppUtils.toStringOrEmpty into the view-model's inputText. Then it calls updateSubmitButton, so the refresh sees the new text. Sibling handlers such as FeedbackDataMapper, SignTextMapper and LoginEntranceEnabler now cast to TextViewAfterTextChangeEvent and call getEditable(). If this consumer keeps casting to the old type while its stream emits the new event, the cast fails at runtime.

I will cast to TextViewAfterTextChangeEvent, use getEditable() in place of b_4, and call CarListUtils.toStringOrEmpty in place of AppUtils. I am assuming CarListUtils offers a toStringOrEmpty, as other files already use its length. That still needs checking. I am keeping the order of the two steps, storing the text and then refreshing the button. A null editable should still become an empty string. A test should check that an emitted event sets inputText to its text before updateSubmitButton runs.